A button built by ButtonView does not come out at the width and height the caller asks for. It is measured to its content size instead, so buttons that should be fixed-size end up larger or smaller. Buttons should honour the requested dimensions.

Right now ButtonView sets LinearLayout.LayoutParams with the requested width and height. It then measures the button with an UNSPECIFIED spec of 0 in both directions, which lets the view take whatever size its content wants. getMeasuredWidth and getMeasuredHeight then overwrite width and height, and the final params carry those measured values. The comment even admits the stored size can differ from what was just set. That is the bug: the caller's dimensions get thrown away in favour of the wrap-content size.

I want to measure with EXACTLY specs built from width and height, so the measured size matches the request. I'm keeping the measure call and the read-back instead of just skipping measurement, because the later code still relies on measured values being present. One case to check is a negative width or height, such as MATCH_PARENT or WRAP_CONTENT constants passed in. An EXACTLY spec made from those would be invalid, so the earlier branch that computes width and height needs a look for that. A test should build a button at a given size, with content smaller and with content larger than that size, and assert that the returned and stored dimensions equal the requested ones.